Each time the app speaks a phrase, it creates a MediaPlayer and never releases it. Every call holds its own player until garbage collection, and repeated use piles up native audio resources. Each player should be freed once its playback ends or fails to load.

Right now the Speech task builds a fresh MediaPlayer per call. It sets the stream type, points the data source at the text-to-speech URL, calls prepare synchronously, and starts playback. Nothing ever calls release, and a comment even says so. Each utterance therefore keeps a native player alive until it is collected. The same kind of leak is being fixed for the other players and database helpers around the app.

I can't release right after start, because playback is asynchronous and would be cut off. So I attach an OnCompletionListener that releases the player it receives once playback finishes. If setDataSource or prepare throws an IOException, the player never gets started, so I release it in the catch block right after logging. I register the listener only after prepare succeeds, so it is never set on a player the catch block will release. A runtime playback error is also covered: with no OnErrorListener set, MediaPlayer calls the completion listener after an error, so the player is released then too. A test should check that release is called on completion and also on a failed prepare.